The messaging bridge test that asks for the push token twice, under request ids 7 and 8, waits for the replies by sleeping and polling the main looper inside a bounded retry loop. If the token takes longer than the loop allows, the test fails even though the code works, and when it passes it wastes time. The test should wait for the actual completion of the token work rather than guessing a timeout.

Right now pushTokenRepliesUnderRequestIdSameTwice sends two push-token requests. Then, for up to 200 rounds, it sleeps 10 ms, idles the main looper and collects every UnityPlayer message whose "co" is 6, stopping once it has two. The replies come from work done off the main thread, so this is really a guess at how long that work takes. On a slow machine the loop can run out, and replies.get(1) then fails for reasons unrelated to the bridge. The token is made on FirebaseMessaging's executor, reached through the field named f (an unclear name, but it is the executor the tasks run on). Those tasks run one after another, so a task I queue behind both requests only runs after both have finished and posted their replies to the main looper.

So I queue a CountDownLatch countdown on that executor, await it with a 60-second cap and assert that the await succeeds. Then one ShadowLooper.idleMainLooper() delivers both posted replies, and I collect the messages once, with no retry loop. The ordering guarantee only holds if that executor is strictly serial. I should probably confirm that in the Firebase setup the tests use. The test still has to check that the two replies carry their own request ids.